Several Robolectric tests seed local-body names straight into the phone's database under type codes (7 to 11) that no download of the app ever stores. So they test a state users never reach. They should instead get their councils and corporations the way a user does, through the home screen's search-tile download, so the screens are exercised against real data.

Right now PublicVoterSupport.localBodyNames writes council 101, "Sample Nagar Parishad", for district 5 under whatever typeCode the test passes. It calls ElecionMasterAdepter.insertLocalBodyNames to do it. The officer tests do the same thing inline. Its own comment admits the codes it writes are ones the app's downloads never keep, since both local-body downloads start with 1-6 only. The positions the legacy screens pick therefore only work because of this planted row. That hides whether those screens ever see bodies a user could really have.

The shared LegacyLogin helper puts one voter of the body on the stub server and then drives the search tile's local-body search. That makes it the single route for every suite, so this PublicVoterSupport seeder is no longer needed and I drop it. It lives in PublicVoterSupport, so no officer test imports it. Job70 moves to the helper with "7001-Khed Municipal Council" and now picks that name on the update dialog's name spinner. Its assertion on localbodyName must change to match. Other callers of localBodyNames, if any, still need checking.